The PDF viewer screen is hard to read and maintain. Local names like ffolder, httpcode, folder1 and photoURI say little or mislead: the URI is for a PDF, not a photo. The error dialogs are built with a bare number for their type. The share action computes a path string that nothing uses. Please clean this up so each name says what it holds and the dialog type is readable. Nothing a user sees should change: downloads, folder paths, permission messages, error dialogs and sharing must all behave exactly as before.

Today pdfViewerActivity reads filename, coursecode and a folder name from the intent bundle into a local called ffolder. It builds a path under the public Downloads directory of the form app name, "/cache/", course code, then the folder name. After the permission check, a callback receives an int called httpcode. A value of 204, or a cleared requestGranted, shows a SweetAlertDialog built with the literal type 1. A value of 200 with the grant creates a File named folder1, makes its directories if missing, and queues the download into it. The share menu builds requestFile, stores its absolute path in externalPath without ever using it, and wraps the file in a FileProvider URI called photoURI.

None of this is broken at runtime. The problem is readability. httpcode suggests a real HTTP response, but it is a status the permission callback reports, with 204 covering denial and a Dexter error. folder1 hides the fact that this is the download directory handed to the loader. photoURI is misleading because the type is application/pdf. A bare 1 in the dialog constructor forces the reader to know the library's constants. I plan plain renames: folderName, statusCode, downloadDir, fileName for the onError argument, and fileUri. I will use SweetAlertDialog.ERROR_TYPE in both dialogs, the permission one and the "no file URL" one, and drop the dead externalPath. The sibling adapters and ReadingFragment get the same kind of cleanup, renaming ndata/fdata to entry/ref and dropping no-op calls such as a bare data.toString() and Objects.toString. The viewer should match that style.

I considered pulling the two dialog constructions into a helper, since they share a shape. Their titles, texts and confirm handlers differ, though, and the goal here is to change no behaviour. So I keep the structure and only make the type readable. I need to confirm that ERROR_TYPE in the SweetAlertDialog version this project uses really is 1. If it is not, the dialogs would show a different icon. That is the one spot in this cleanup that could change what users see.

The renames have to stay consistent inside anonymous classes. downloadDir is used in the exists check, in mkdirs and in the loader's to() call, and every use must switch together. The onError parameter is local to apply, so renaming it touches nothing else. The folder field itself is read later by the share action and probably by viewPdfFile, so I leave its name alone. The comment says the loader's path must match what those readers use. The FileProvider authority string stays exactly as it is, since it must match the provider declaration. While reading, I notice the folder-name condition uses || between a null check and an isEmpty check, so an empty string takes the folder branch. That deserves its own look and a separate fix, not something to change quietly inside a rename.

Other files are moving in the same pass, so I should check that no one reads ReadingFragment.data1 or the old constructor parameter names from outside. Static fields are the likely risk. A full build will catch any missed reference.

A test should pin down that behaviour is the same. With a folder name, the download goes to Downloads/app name/cache/course code/folder. A 204 status, or a missing grant, shows the error dialog with "Can't load the File" and "Permission required". A 200 with a grant and a non-empty link queues the download. A 200 with no link shows the "No File URL" dialog. Sharing sends an ACTION_SEND intent of type application/pdf whose EXTRA_STREAM is the provider URI for the same file.